Image requests for local content and app resources do not load what was asked for. Content URIs open a null stream instead of the request's URI, and resource requests always decode one fixed drawable. Each request should load its own URI or resource ID.

In ResourceRequestHandler, case 0 calls contentResolver.openInputStream(null), so the request's URI never reaches the resolver. A content request cannot load its own data, and the null probably ends in an exception. The resource path passes the hard-coded id 2131231195 to BitmapFactory.decodeResource in both the bounds pass and the real decode. Every resource request therefore decodes the same image whatever the caller asked for. The request object is already in scope, and the stray request.getClass() line only checks it for null. The fix is to use request.uri and request.resourceId. I probably need to confirm both fields exist on the request type and are filled in by whoever builds resource requests.

The bounds pass and the full decode must use the same id. Otherwise calculateInSampleSize works from one image's dimensions and applies them to another. The null-bitmap check that throws stays as it is. A test should check two things. Two different resource ids should come back as different bitmaps, with sample sizes matching each one's real bounds. A content URI should be opened from that exact URI.